The "me" page's setup code is hard to read and carries a misleading comment. The comment on the action bar title id says MeihuaCarplate finds this view to retitle its screen, which describes a pairing between the two pages that is not real. The logo view has an unclear name, a second variable just repeats the usable height, and the button colour and browser intent are spelled out as raw numbers and strings. I want this page, and the neighbouring 梅花 pages, to read clearly and consistently, with no change in what the user sees or what tapping "下载更新" does.

In MeFragment's view setup, the custom action bar TextView gets the id R.id.title_view1, and the comment there says MeihuaCarplate uses it to retitle its screen. That frames the id as belonging to one pairing. In fact any page can look its title up through the activity by this id and change it, and MeihuaCarplate's own comment calls MeFragment its "companion screen". So I'll reword the MeFragment comment to state the general rule, that each page finds its action bar title through the activity by this id, and fix the MeihuaCarplate comment at the same time so the two no longer back each other up. The runtime lookup stays as it is: findViewById, then a null-safe text update.

Next is naming. The logo ImageView is called imogoView1, an unclear name, so I'll call it logoView. Its scale type, the 300-px-wide layout params with leftMargin width/2 - 150 and topMargin height*2/5 - 150, adjustViewBounds, the logo_yitong_1024 resource and the addView call all stay the same. height_1 only copies height right after the bottom navigation bar's height is subtracted, and its one use is the download button's topMargin at 76%. I'll use height there directly. That is only correct if nothing reassigns height between the copy and that use. From the code that sits between them, which builds textView2 and its params, I expect height is not reassigned, but I'll confirm before I drop the alias. Otherwise the button would move.

For the literals: setTextColor(0xFFFFFFFF.toInt()) is exactly Color.WHITE, and the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" are exactly Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Switching to the platform constants changes nothing at runtime and makes the intent easy to read. It needs an import of android.graphics.Color. The try/catch around startActivity stays, so the click still cannot crash when no app handles the VIEW intent. I'm keeping the wider restructuring out on purpose, including the var intent and the hardcoded 0xffa00000 background, so the change stays a pure readability pass. The sibling fragments get the same treatment: MeihuaCarplate's background images get descriptive names and its button uses Color.WHITE, and Meihua2Fragment reads and writes its bundle through its ARG_PARAM constants instead of repeating the literal keys.

Because behaviour must not change, a test should pin down the layout and the intent. The logo's margins for a given container size (for 1080 wide and 1800 usable height, 390 and 570), the download button's topMargin of height*0.76 (1368 for that height), and its white text colour. A click should still fire an intent with action VIEW, category BROWSABLE and the download URL. A round trip through Meihua2Fragment.newInstance should still restore x, y and c.